The callbacks that the messages presenter calls on its view are named after events ("load more", "toggle"). The names don't say what the view actually does: it shows or hides the loading indicator, and it installs an item animator. Readers have to open the fragment to find out. The callbacks should be renamed so each name states what the view does.

Right now `CommentListener` declares `onLoadMore()` and `onToggle(boolean b)`. `MessagingFragment` implements `onToggle` by setting the refresh indicator when showing is true and the message count is zero. It implements `onLoadMore` by logging "Setting enter exit animation" and putting an `EnterExitAnimator` on the RecyclerView. The presenter calls `onToggle(true)` before a request, `onToggle(false)` when the response arrives, and `onLoadMore()` from `refreshView()`. So `onLoadMore` is misleading, since the presenter calls it from `refreshView()`, though its own comment says the animator goes on when more items load. `onToggle` with a bare boolean named `b` says nothing either.

I'll rename them to `setLoading(boolean loading)` and `setEnterExitAnimator()`, because the presenter is issuing commands to the view. I'll also rewrite the interface's doc comment to match. The fragment and presenter call sites change with them. Other implementers of `CommentListener` probably exist, so I still need to check for them. Behaviour stays the same, so the existing tests only need their references renamed.